Event posting across the app goes through an opaque call, `c_2.a().c(...)`, with registration through `c_2.a().a(this)` and `c_2.a().b(this)`. Nobody reading FacebookRequests or the handlers can tell what these do or look up docs for them. Every post, register and unregister should use the readable greenrobot EventBus API instead, with the same events going to the same subscribers.

Right now FacebookRequests hands every Facebook result to `c_2.a().c(...)`. That covers the fetched profile, the ServiceErrorEvent on failure, and the ServiceErrorEvent carrying a "You didn't accept %s permissions" throwable. It also covers a Throwable("onThinking"), raw connection errors, and a Throwable built from the failure reason. The class comment also says results go to `c_2.a().c`. The helper handlers and fragments use the same single-letter calls. I'm reading `.c` as post, `.a(this)` as register and `.b(this)` as unregister, based on how they're used and on the onAttach/onDetach pairing comments. I'll switch to `de.greenrobot.event.EventBus` with `getDefault().post`, `register` and `unregister`. The event objects stay exactly as they are, so subscribers should see the same types. That means fbProfile, the plain Throwables and the ServiceErrorEvent instances all still arrive as before.

In this file I swap the import, update the Javadoc to name `EventBus.getDefault().post`, and replace each call. Then I have to make the same replacement everywhere else that posts, registers or unregisters, or events will go to a bus with no subscribers. That includes PhotoDownloadListener, PingHandler, PurchaseListener, the response handlers, StoreFragment, GameFragment and FetchQuestionsFragment. The handlers also call `gson.a(...)`, which I'm renaming to `fromJson` while I'm there. I still need to check that the subscriber methods on registered classes use the method names this EventBus version looks for. A useful test would register a subscriber, fire each FacebookRequests callback, and check that the expected object type arrives, including the permission message text.